The codebase has several clock abstractions whose reads are spelled differently: currentTime(), a currentTime property, currentTimeMillis() and a currentTimeMillis property. The Braze opt-in login-date update should read the current time through one shared clock, so time can be read and faked in one consistent way.

Right now BrazeManagerOptIn imports TimeProvider from de.draveria.shared.domain.time. In updateLoginDates it reads lastLogin via timeProvider.currentTime(), passes that to preferences.getFirstLoginTime(lastLogin), and formats both first and last dates with the locale from localeManager. Other classes depend on app.time.TimeProvider or on the shared one, each with its own accessor. The fix is one interface whose single method returns epoch milliseconds as a Long, with a system-clock implementation bound in ClubAppModule. I point this class at it rather than keep the old interface alongside, because keeping it would leave the split in place.

One thing to check is whether getFirstLoginTime and formatDate accept a Long. They probably do, but I still need to look. The Dagger factory for this class needs the same import switch. A test should inject a fake clock with a fixed value and assert that the stored first and last login dates are formatted from that value.